The text-to-speech helper class is hard to read and maintain. It is full of redundant casts on literals and on values that already have the right type, loop counters assigned just before the loop sets them, a local variable that only holds a value for one line, an increment that is immediately overwritten, and an if/else whose branches do exactly the same thing. Please clean this up so the long-text splitting, voice listing and voice selection logic is easy to follow. Nothing about how text is split, which voices are returned or how a voice is applied should change.

The class wraps the TTS object with helpers to list engines and voices, split long text into speakable chunks, set a voice from a "~"-separated string, and open the system TTS settings. Much of it carries ceremony that obscures the logic. Literals are wrapped in int casts, as in `substring((int) (0),(int) (2))`, `splitvoice[(int) (5)]` and `_lspeak.Get((int) (0))`. `getEngines` goes through a doubled `(java.util.List) (java.util.List)` cast. Counters like `index1`, `index3`, `index8` and `index6` are assigned and then immediately reassigned by their for-loop headers. I want all of that gone without changing behaviour.

The splitting routine has the most confusing parts, because they suggest logic that does not exist. In the ja/zh branch, a comment says a terminator in last position is a special case, but both branches of the `tm+1==s.length()` check call `_lspeak.Add(s.substring(nc, tm+1))`. The only real difference is a trailing comment saying exceptions are handled outside. I will collapse it to one call, keep that comment, and replace the two branch comments with one saying the chunk ends at the terminator and the next starts after it. In both branches, `nc+=1` is followed straight away by `nc = tm+1`, so the increment is dead. In the other branch, `carets` is a long set to `tm+1` and cast back to int for the substring. Because `tm+1` is already an int, passing it directly gives the same end index. Then `carets` has no other use and its declaration can go.

I considered keeping the if/else as a place for future special-casing of the final chunk, but identical branches mislead readers into hunting for a difference. So I am removing them rather than preserving the shape. Likewise I am deleting the dead `nc+=1` rather than folding it into the assignment, because it contributes nothing.

A few edits deserve a closer check than the literal casts. The voice loop iterates `(Object[])vc`. If `vc` is already declared as an array of `Voice` or `Object`, iterating it directly with `for (Object o : vc)` is equivalent. I still need to confirm its declared type, since if it were typed as plain Object the cast would be required. The same applies to `StartActivity(..., (Object)(si.getObject()))`. Dropping the cast is harmless if `getObject` returns Object, but if it returns a more specific type and `StartActivity` has overloads, the explicit cast could be steering overload resolution. I need to check both before removing them. The locale switch keeps its reliance on `CurrentlyUsedLocale` having at least two characters, as its comment already states.

Nothing else depends on these internals, since every edit is local to method bodies and no signatures change. `_setvoice` still parses indices 0 through 5 from the string that the voice-listing method builds, and that field order is untouched.

For tests, I want the splitting output pinned. That means a Japanese or Chinese sample with several "。" terminators, including one that ends exactly on the terminator and one where the terminator has to be appended. It also means a Latin-script text longer than the chunk limit, where chunks break at the last period in the window or fall back to the window end. The chunk lists should be identical before and after. Voice listing should return the same strings, and `_setvoice` should apply a voice from one of them as before. Opening the TTS settings screen should still launch the intent.